Downloaded magazines sometimes go missing from the downloaded list. The list is built from stored cover records, but when a download starts, nothing makes sure the magazine's cover record is kept locally. Every magazine the user downloads should reliably appear in the downloaded list, even if its cover was never stored by some other screen.

When a download starts, the service fetches the search XML and the text-only XML for the cover item. It then hands the item to the magazine download and records it in mMagazineDownloadMap. It never writes the cover itself. Yet the downloaded-magazines view comes from DatabaseFacade.getDownloadedCoverItems, which probably joins against the stored cover attributes. So a magazine whose cover was never persisted by another screen won't show up, even though its files are on disk. The direct fix is to insert the cover right here, before downloadMagazine runs, through MagazineCoverAttributesDAO.insert. I pass every attribute the cover item exposes: URLs, flags, ids, page count, external ids and articles-enabled.

I still need to check how insert behaves when the row already exists, meaning whether it replaces or conflicts, because the cover may well have been stored earlier. I also need to check whether deleting a download should remove the row. A test should start a download for a cover that isn't in the database, then assert that it is returned by getDownloadedCoverItems.